The home-screen widget's favourites list stops matching the likes. Liking or unliking a radio in the app leaves the widget showing the old set. It needs a tab switch or a later refresh to catch up. The widget should pick up each like and unlike as soon as the server answers.

Right now WrapperLike's task calls handleResult when the request completes, and handleResult is empty, so nothing local reacts to a like. The widget reads its radios from myBddParam's widget list. That list is probably only rewritten when the favourites tab loads, which is why the old test had to click the second tab before checking the widget. I'll make handleResult update that stored list directly. It removes the radio, and if liked is true it appends the radio at the end. Then it saves the list through setRadiosForWidget and tells StackWidgetProvider the radios changed so the factory reloads. Doing it this way is simpler than refetching the favourites from the server. I still need to check that UneRadio's equals compares radios by id; otherwise remove won't find the entry. Removing before adding also keeps a second like of the same radio from making a duplicate.

The test should like a radio without opening the tab and check that the widget lists it and a tap plays it. Then it should unlike from the player's like button, call onDataSetChanged, and expect getCount to be 0.